In the plugins tab's update settings, flipping the auto-check switch does not work. The job the view model launches for that change is not written, so it throws instead of doing anything, and the switch stays on. Changing the auto-check, badge or interval setting should update the market state, so the settings card shows the new value and the refresh uses it.

Right now PluginListTask.invokeSuspend checks the result and then throws IllegalStateException with the message "PluginListTask is not written". ComposeLambdaDispatch 14 launches this job with two flags and an amount whenever the update settings change. The auto-check and badge switches and the interval chips pass autoCheckUpdates, showUpdateBadge and updateIntervalHours, in that order. No file describes any further steps this job should take. So I use the plainest form: read the view model's uiState as a MutableStateFlow and copy PluginMarketUiState with only those three fields replaced. I put the copy in a compareAndSet loop so a concurrent update does not get overwritten. The copy call takes a long positional argument list and a mask, and I need to check that the mask keeps every field except the three. The job then returns Unit.

The test opens the plugins tab with a stored plugin and clicks the element whose modifier contains "plugin-update-settings". It then finds the Switch under "plugin-auto-check-switch" and asserts that it starts checked. It clicks the switch and idles the main looper until the switch is no longer checked, with a 10-second cap because the coroutine may finish after the click. Last, it asserts the switch is unchecked.